The codebase has misspelled identifiers, and they make the code harder to read and search. In this news manager class, the public constant for the search type is spelled TYPE_SEARH. A parameter is named officeSet when it is a page offset. Local variables that hold formatted HTML are spelled fromattedHtml and fromatedHtml. Similar typos exist in other classes. The misspelled names should be corrected so they say what they mean, and behaviour must stay exactly the same.

Right now NewsMgr exposes a public static String TYPE_SEARH holding "search". setPageOffset takes an int called officeSet and stores it in mPageOffset. The method that joins the HTML head and the content builds a local named fromattedHtml. formatHtml prepends a style block, replaces "href" with "hnone", adds a max-width style to img and IMG tags, and keeps all of this in a local named fromatedHtml. The only problem is the spelling. I am renaming these to TYPE_SEARCH, offset and formattedHtml. The string values, the replacements and the return values stay exactly as they are.

The parameter and local renames are purely internal. TYPE_SEARCH is public and static, so every reference to TYPE_SEARH elsewhere, probably in subclasses or callers choosing the search feed, has to switch to the new name. I still need to search the project to confirm. I am not keeping a deprecated alias, because it is all in-app code and one clean name is better.

The same cleanup is going into other classes, such as subStringToJsonArray, isCircleAvatar and getIconAssetPath. The getIconAssetPath rename must be made in the named subclass in DataParse that overrides it too, otherwise the override silently stops overriding. A build is the main check. A test could also confirm that TYPE_SEARCH still equals "search" and that formatHtml output is unchanged for a sample input containing href and img tags.